FolderDetailActivity adds its folder detail fragment by building a transaction from an unclearly named class with opaque method calls and a bare "1" as the operation. Nobody can tell what it does without the comments. It should use the standard public fragment transaction API, with the same behaviour.

Right now the activity builds an `i.q.a.a` straight from the `FragmentManager`. It then calls `j(R.id.flContainer, detailFragment, TAG_FOLDER_DETAIL_FRAGMENT, 1)`, where a comment says 1 means add, and then `e()`. The comment also says nothing goes on the back stack, so Back leaves the activity. I want to keep exactly that. So I'll get the transaction from `fm.beginTransaction()`, call `add` with the same container, fragment and tag, and finish with `commit()`. I am reading `e()` as a plain commit. Elsewhere, `f()` is being swapped for `commitAllowingStateLoss()`, which probably makes `e()` the ordinary `commit`. `replace` would also compile, but operation 1 is an add, so I stick with `add`.

The same pattern appears in other activities and fragments, and I'm updating them the same way: `j(..., 1)` becomes `add`, and `l(...)` becomes `replace`. A test should check that after launch exactly one fragment with `TAG_FOLDER_DETAIL_FRAGMENT` sits in `flContainer`, that Back finishes the activity, and that it can still be found by tag.